Three small bugs need fixing. Once a user stops task execution, later complex prompts that get auto-planned behave as if the stop is still in force. Deleting the skill that is currently loaded leaves the app treating it as loaded. The rounded-border panel loses its outline, because the default painting covers it.

When a complex prompt passes shouldAutoPlanComplexPrompt, the code goes straight to planning. It never clears taskExecutionStopRequested. If the user stopped an earlier run, that flag stays true, so the new plan probably halts at once wherever the flag is checked. That still needs confirming in the execution loop. I reset it at the start of the auto-plan branch, because each new project should start unstopped. Resetting it deep inside the execution code might clobber a stop the user requests mid-run. For the skill deletion, after skillStore.deleteSkill(selected) succeeds I clear currentLoadedSkillName if it equals selected. I put the check inside the try, so a failed delete leaves the loaded name alone. I compare with selected.equals(...) because selected is non-null at that point and the loaded name may be null.

In the custom panel, paintComponent draws the round rect first and then calls super.paintComponent. For an opaque panel the superclass fills the background and erases the stroke. Calling super first and drawing the border after it fixes that. Tests should cover two things. A stopped run followed by a new complex prompt should still execute. Deleting the loaded skill should null the loaded name, and deleting any other skill should leave it unchanged.